The wallpaper completion handlers carry names like ForwardTextHandler, StoreTextHandler and CacheTextHandler. These say nothing about what each one does for the daily alarm, the connection retry or the playlist timer. Readers have to open each object to learn its role, so the names should state that purpose directly.

ConnectionReceiver calls scheduler.loadWallpaper(1, ForwardTextHandler) after its early-return guard. Its doc comment says it is the connection retry of the daily wallpaper and forwards to the daily alarm's handler. That handler is StoreTextHandler, which sets SPManager.dailySeted. CacheTextHandler, used by WallpaperSchedule with 0, bumps SPManager.wallpaperIndex. The behaviour is fine; only the "Text" names hide that one handler marks today's wallpaper as set and the other advances the playlist.

I'm renaming the three objects rather than inlining them into the receivers, because they are shared function objects passed to loadWallpaper. StoreTextHandler becomes DailySetHandler and CacheTextHandler becomes PlaylistAdvanceHandler. ForwardTextHandler becomes DailyRetryHandler and forwards to DailySetHandler. The import and the call in this receiver follow the rename, as do WallpaperDaily, WallpaperSchedule and WallpaperSchedule's comment. The arguments 1 and 0 stay the same. Any remaining references to the old names elsewhere still need a search. A test should check that a connection retry still ends with dailySeted set to true.